Exception logging in the reflection-based view injector still goes through the old `com.dalvoro.common.Mylog` helper, while the app's other code, such as the `PayOrder` entity, is moving to the app's own logging utility. The injector's swallowed exceptions should be reported through that same app-wide logger, so all failures end up in one place and the old helper's use here goes away.

The injector walks annotated fields, looks up each view by id and assigns it with `field.set`, catching `IllegalAccessException`. Where `onClick` is set, it installs a listener that resolves the named method by reflection and invokes it, catching any `Exception`. There are four catch sites in all: one field-assignment catch and one click-handler catch in each of the two injection paths, one that works on an activity and one that works on a view. Each calls `Mylog.e(e)` and otherwise swallows the error. Nothing else is wrong here. The need is consistency, because the rest of the app now logs through `AppLog` in `com.talretra.everydayenglish.common`.

I'll swap the import and route all four catches to `AppLog.logException(e)`, the same call `PayOrder` is moving to. I'm not adding wrappers or a local logging shim, and I'm keeping the swallow-and-continue behaviour so injection and click handling act the same as now. Any other remaining users of `Mylog` probably need the same treatment, and that still needs a look. A test could inject into a class whose handler method is missing or throws, and check that no exception escapes and that the logger receives it.